A track point's vehicle status code (stopped, idle, moving and so on) lives in a field named `speed`, so code all over the app reads "speed" when it means status. This misleads anyone reading the ignition check or the icon lookups. The field should be named for what it holds, and behavior should stay the same.

Today the home list picks the asset icon by passing `item.location.speed` to `ServerClient.findMarkerIcon`. It shows "ignition on" when `speed` is at least 2 and below 5, and "off" otherwise. Elsewhere the history screen fills the same field from the JSON "status" key. It treats 1 as a stop and 2–3 as idle-like halts, and indexes `markerIcons` by it. So the value is plainly a status code, not a speed. The cause is only a misleading name. I want to rename the field to `status` rather than add a second field or a getter, since keeping both invites drift.

The rename has to reach every reader and writer: the home adapter, the nearest-finder markers, history playback, the selector's label colours and the history parsing and snippet logic. The track-point class itself probably needs updating too, and possibly the history-point class if it declares the field separately. That still needs a look. All comparisons keep their exact bounds. A test should pin that status values 2, 3 and 4 read as ignition on, while 1 and 5 read as off.